Each Struts action test in the rule module carries its own copy of the same plumbing: signing in before every test, posting to an action under the module's path, stashing the mock response as a request attribute so it can be read back, and fetching the first row of a query. The entity-kind table manager test has all of this. The copies drift and bury what the tests are checking. The wanted outcome is a shared way to drive these actions, so each test states only its module path and its assertions, with behaviour unchanged.

Today this test signs in with `TestApp.signIn()` in a `@Before` method and keeps the session in a field. Its private `post` builds a request for "/rule/t03_entity_kind_man/" plus the action name and ".do", runs it through `TestApp.perform`, and sets the resulting `MockHttpServletResponse` on the request under the attribute "response". A static `forward(request)` pulls that attribute back out, casts it and reads the forwarded URL. A static `row` returns the first map from `TestApp.rows`. The entity-kind, defpara and alert tests carry near-identical copies, differing only in the path prefix and in whether they call the reader `response(r)` or `forward(r)`.

Hiding the response inside the request is the awkward part. The request is the natural return value because tests read attributes and action messages from it. The response had nowhere else to live, so every copy casts an attribute. I want one base class that takes the module path in its constructor, signs in before each test, and keeps the session. Its `post(action, params...)` returns the request and leaves the latest response in a protected `response` field. It also offers `row`, plus a `messages` count that other tests need. I could instead add static helpers to `TestApp`, but the session and the last response are per-test state. Statics would need them passed around again, which is exactly the clutter I am removing.

In this class the local `forward` changes shape. Many assertions only want where a post went, so `forward(action, params...)` posts and returns `response.getForwardedUrl()` in one call. Where the test also needs the request, for `msg`, a form, a list attribute, or the message helper, it calls `post` and reads `response.getForwardedUrl()` directly. The `add` and `addCol` helpers now read the field too, and `addCol` no longer keeps an unused request. The local `message` helper, which reads the first value of the first action message, stays here because the base offers only a count. So the `ActionMessages` import remains, while the session, response, `@Before` imports and the private `row` go.

The edge case is that `response` is overwritten on every post. A read must come right after the post it belongs to and before any other post. I check each site where a request is kept. In `indexListAndView` the list post is followed at once by the forwarded-URL check. In the modify and add-refusal paths, `message(r)` reads the request, not the response, so a later post cannot disturb it. The column modify case reads the field straight after its post. Nested calls such as `message(post(...))` are fine since only the request is used.

The same move applies to the sibling tests. Each constructor passes its own prefix: "/rule/t03_entity_kind", "/rule/t21_defpara", "/rule/t27_alert". Their `response(r)` calls become the field, and inline first-row lookups become `row`. The defpara test's cast of the error messages becomes `messages(r, Globals.ERROR_KEY)`. `TestApp.rows` stays wherever a count of rows is asserted.

No assertion's expected value changes. The forwarded and redirected URLs, the `msg` attribute, the refusal texts, and the table and column checks against INFORMATION_SCHEMA stay as they are. The existing tests are the check: if they pass unchanged against the shared base, the refactor kept behaviour. Sign-in must still happen before each test, so each test starts from a fresh session as before.